When a remote image is requested several times in quick succession, the view can end up wrong. A slower earlier download can finish last and replace the newer image. Each finished download also flips the switcher, so it can land back on the loading indicator. If a download fails, the loading indicator stays up forever. Streams and connections are left open when errors occur. The view should always show the result of the most recent request, leave the loading state exactly once, and release network resources whether or not the download succeeds.

Right now each request starts a thread that reads the mUrl field when it runs, not when it was started. It decodes into the shared mBmp field and only then closes the stream. If any exception or OutOfMemoryError occurs, the close is skipped, the connection is never disconnected, and nothing is posted to the handler. mLoading therefore stays true and the loading child stays visible. When a download does succeed, the posted runnable always sets mLoading to false and calls showPrevious. With two overlapping requests, the second completion toggles the two-child switcher back to the loading view. The completions can also arrive in any order, so an older image can win over a newer one.

My plan is to capture mUrl in a final local before the thread starts. The thread then fetches what was asked for and decodes into a local bitmap. Closing the stream and disconnecting go into a finally block, each guarded against null, with IOException on close logged. I always post a result, including null on failure, so the loading state can be cleared. On the handler thread I drop the result if the captured URL is no longer the current mUrl, compared by reference. Only then do I assign mBmp. The toggle back runs only if mLoading is still set. I keep the existing null check, so an undecodable response leaves the previous image in place. Cancelling earlier threads would also work, but HttpURLConnection reads are hard to interrupt cleanly. Discarding stale results on the UI thread is simpler, and everything that touches view state happens in one place.

One edge case: if the same URL instance is requested twice, a result from the earlier thread counts as current. That seems acceptable. A test should start a slow request and then a fast one, and check three things. The second bitmap is displayed, the first is ignored, and the switcher ends on the image child. It should also check that a failed download returns from the loading view and that the stream is closed.